In GrowthRecordAllActivity, the chart setup names two local variables LineDataSet and LineDataSet2, which is the same name as the LineDataSet class they are instances of. The code is hard to read, because it is unclear whether a line refers to the type or the variable. It also invites mistakes when someone next edits the chart. The locals should get names that say what each series is: the red accuracy line and the transparent series that only shapes the axis. The chart must look and behave exactly as it does now.

The chart code builds three series and adds them, in order, to the list passed to LineData. The first is lineDataSet. The second is a red "正确率" series built from kEntries, held in a local literally named LineDataSet. The third is a transparent series, also built from kEntries, held in LineDataSet2. The existing comment says that third series is drawn without circles or values so its points still count toward the axis range but are not seen. A local named after its own class shadows the type name in that scope. That is legal Java but confusing: after the declaration, LineDataSet in that block still means the class where only a type fits, as in the next declaration and new LineDataSet(...), and means the variable elsewhere.

I'm doing a pure rename. The red series becomes accuracySet, after its "正确率" label, and the transparent one becomes hiddenSet, which matches its comment. The other option is to fold the two into one set. That would change behaviour, because the hidden set is deliberately kept for the axis range, so I'm not doing it.

Every setter call and both lineDataSets.add calls have to use the new names. The add order must stay lineDataSet, accuracySet, hiddenSet so the legend and drawing order don't change. Labels, colors, widths, radii and text sizes all stay the same. Nothing outside this local block uses these names, so no other code changes. There is no behaviour to test beyond checking that it compiles and that the chart still shows the same two visible lines with the same axis range.